Across the app, view lookups still cast the result of findViewById to a concrete widget type. One example is the poster setup in CommonMultipleShareEvent, which casts to RelativeLayout, RecyclerView, ImageView and LinearLayout. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop them everywhere with no change in behaviour, so the view-binding code is cleaner and the warnings go away.

In the poster initialisation of CommonMultipleShareEvent, every container and child view is fetched with posterView.findViewById and cast explicitly. The casts are to RelativeLayout for the root and single-image containers, RecyclerView for the multiple-image list, ImageView for the single image, and LinearLayout for the WeChat, moments, QQ zone, QQ, save, WeLink and Weibo containers. posterCloseButton is already assigned without a cast. That shows the generic signature of findViewById (T extends View) is available, and the explicit casts add nothing.

The fix is to remove the casts and let type inference bind each call to its field's declared type. I considered a broader refactor, such as view binding or a helper lookup method, but it would change structure across many classes for no functional gain. Dropping the casts keeps the edit mechanical and easy to review. The same pattern appears in PrdShareList, LoadFootView, LargeImageActivity, the PhotosAdapter holder, MyReservationAdapter and EvaluateDetailOrModifyActivity, so I apply it there too.

One edge case matters. Inference only works when the call has a typed target, such as an assignment. If a lookup result were chained with a method call that needs a subtype, the cast would have to stay. Every site here is a plain assignment, so that is fine. A runtime ClassCastException still happens on a layout type mismatch, just through the compiler-inserted cast, so behaviour is unchanged. The compiled build and existing screens are the real check. Any test only needs to confirm the poster view still inflates and binds its share containers.